In the paper-selection model, the shared date formatter is held in a property with the one-letter name `u`. Readers of the row binder cannot tell what `u.forDate` does. It should have a descriptive name so the binding code reads clearly. Behaviour must not change.

`PaperModel` keeps a lazily built `ExamDateUtils` in a private property called `u`. The comment says it is built on first use inside the binder and then shared by every row. Its only use here is in the item binder, where it formats `addtime` as the time text. That value is in seconds, so "000" is appended before `toLong()` to get milliseconds. At the call site, `u.forDate(...)` says nothing about what `u` is. You have to scroll up to the declaration to learn it is a date helper.

I'll rename it to `dateUtils` and update the single call site. It stays private, stays `by lazy`, and keeps the same type, so initialization timing and sharing across rows are unchanged. I'm not making it a local inside the binder, because that would build a new formatter per row and lose the lazy sharing the comment describes. Since the property is private, nothing outside this class can reference it. A compile plus one check that the time column still renders the same formatted date is enough. No behavioural test is needed.